ThankYouBugFragment still builds its GolfRoundViewModel delegate through the androidx Kotlin facade directly, while the sibling fragments that share GolfRoundViewModel are being moved off it. It should build the delegate the same way they do, so view model wiring stays consistent and is maintained in one place.

Right now the ThankYouBugFragment constructor builds two GolfCourseButtonProvider instances, index 3 for the owner and index 4 for the factory. It passes them with the GolfRoundViewModel class to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. The owner is wrapped in a ViewModelStoreGetter with index 7, and the result is cast to ViewModelLazy. ReportCustomBugFragment, RecordHoleGolfFragment and RecordRoundScoreCardGolfFragment all make the same GolfRoundViewModel call, and they are switching to app.golfcourse.FragmentViewModels.createViewModelLazy. This fragment is the odd one out.

Some other fragments construct androidx.lifecycle.ViewModelLazy directly instead. For this group, though, I'll follow the helper the GolfRoundViewModel fragments share and only change which createViewModelLazy is called. The arguments, the provider indexes and the ViewModelLazy cast stay the same. That only works if the helper takes the same four arguments and returns a ViewModelLazy, so I need to check its signature. Otherwise the call does not compile, or the cast fails at runtime. A test should confirm three things: the constructor does not create the view model early, the first getValue() returns a GolfRoundViewModel, and it comes from the owner and factory those providers supply.